The stream-metadata listener for Radio257547 names its fields this$0 and val$item, which reads awkwardly and differs from the sibling listeners in the other Radio classes. Give the fields plain, readable names that match those siblings, keeping behaviour exactly as it is today.

Right now the listener keeps the owning Radio257547 in a field called this$0 and the AudioItem in val$item. onLoaded passes the item and the metadata to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1, and it drops every other code. The dollar-sign names are hard to read and easy to misread. The sibling listeners and runnables are moving to radio and, apart from Radio257534$15 which keeps audioItem, to item, so I am renaming these fields the same way. That keeps the family of classes consistent, and I avoid inventing a separate name for this one file.

This is a rename only. The constructor assigns radio and item, and each use in onLoaded and onError follows the new names. The error-code condition and the showTrackInfo call stay exactly as they are. The companion $16 and $17 classes for this radio get the same treatment. A test should confirm that showTrackInfo still gets the bound item, and that only -3 and -1 set lastBadHtml.